The sale transaction that stamps tickets and shop records inside a Realm write still queries by the old ticket model. Other code now works with Ticket2, including the store-update step it hands results to. The transaction should query the Ticket2 records, so batch updates hit the right objects.

In both branches, SaleRealmTransaction.execute builds a RealmQuery filtered with in("id", ...) over the given ids, then calls findAll. In kind 0 the results are loaded and every matched ticket gets one shared Date. The other branch also shares one Date and passes realm on to StoreUpdateConsumer. Both queries still name Ticket.class. StoreUpdateConsumer casts each element to Ticket2 in accept, so results typed as the old Ticket probably fail at that cast, or match the wrong records. I'll switch the import and both queries to Ticket2, along with the RealmQuery and RealmResults generics in kind 0.

The second branch keeps its raw RealmResults. I'll leave that alone, since only the element class matters to the consumer. I should check that Ticket2 has an integer "id" field, because the in() filter depends on it.

A test should run each kind against a Realm holding Ticket2 rows with chosen ids. It should check that only those rows are updated, that all of them share one timestamp, and that an empty match changes nothing.